The in-app update prompt that every screen runs cannot be exercised in tests: each screen builds its own Play Store update manager from the activity, so there is no way to hand it the library's fake store, and each manager holds on to the activity. I want one update manager shared by the whole app, built from the application context, which a test can replace with the fake before a screen opens. Users should see no change: high-priority updates still start the immediate flow, and a finished flexible download still shows the restart snackbar, whose action completes the update.

Today the init block calls AppUpdateManagerFactory.create(context), where context is the LocalizedActivity itself. It then asks for appUpdateInfo and adds a success listener on TaskExecutors.MAIN_THREAD, built as a CallbackAdapter around an UpdateStateCallback of kind 0. Because every screen constructs an InAppUpdateManager, each gets a fresh manager tied to that activity. Nothing outside the class can choose which manager is used, so a Robolectric test has no way to answer the update check.

I'll add a nullable holder in the companion object, marked @JvmStatic so a Java test can set and clear it. The init block fills it lazily under a lock on InAppUpdateManager::class.java, so two screens built at once end up with one instance. When it creates the manager it prefers activity.applicationContext and falls back to the activity only if that is null, so the cached object does not keep one screen alive. I considered passing the manager in through the constructor instead. But the construction probably happens in shared activity code, and threading a parameter through every screen is far more invasive than a slot a test fills before launching the activity. A test that clears the slot in teardown puts the factory path back for the next creation. One thing still needs a look: since the instance now outlives screens, any install-state listener registration that this class makes must be undone when a screen goes away, or old screens keep receiving callbacks.

In the restart snackbar, I'll set the action through the SnackbarContentLayout's action view instead of relying only on setAction and setActionTextColor. When the label is non-empty I call setAction and make the action view visible with that text. Otherwise I hide the view and clear its listener and the action. I colour the view white (-1). The duration is pinned to -2, indefinite. The accessibility timeout step, which uses getRecommendedTimeoutMillis on API 29 and newer and touch exploration on older versions, runs only when the length is not -2. So it is skipped here and the snackbar stays until dismissed, as before. The test finds the views by R.id.snackbar_text and R.id.snackbar_action, so those must keep being the snackbar's own views.

Separately, the success listener keeps using the same CallbackAdapter class, now brought in under the alias FunctionSuccessListener through an import. The listener is built with the same arguments and is attached to the task the same way.

The test should install a FakeAppUpdateManager built on the application before each case and clear it afterwards. Three cases matter. With no update, opening a screen shows neither flow and no snackbar text. With an update available and priority 5, the immediate flow is visible and the confirmation dialog is not. With priority 1, the confirmation dialog shows; after the user accepts and the download starts and completes, idling the main looper reveals the snackbar with the update description and the restart label. Clicking restart and idling again must leave the install splash screen visible, which proves the click reaches completeUpdate on the shared manager.